The camera settings screen misbehaves in three ways. When the scan response has no profile list, the screen crashes instead of opening. When it does open for a camera that is already known locally, the camera's saved name and room are overwritten by the generic defaults. The Cancel button in the dialog also relies on a hard-coded numeric resource id instead of the normal cancel string. Known cameras should show their saved name and room, and the screen should open without crashing when profiles are missing.

In onViewCreated the fragment first fills deviceName and roomName from the camera that getCameraFromLocalId finds. At the end of the method it then sets them again, unconditionally, to camera_default_name and global_auto_room_name, so a known camera's real values always lose. The fix is to move those default assignments to the top, before the lookup. They stay as a fallback, and the lookup overrides them only when a camera exists. The other option, setting the defaults in an else branch, would work too, but putting them first keeps the flow linear. The haveProfile line uses !! on a nullable chain. That throws when cameraResponse or its profiles are null, so I compare with == true instead. The isNeed_auth check keeps its own !!. It is only reached when a first profile exists, but it would still throw if that field were null, so it probably deserves a look as well.

The negative button uses the raw integer 2132018399. Its meaning is unclear, and it can break whenever resources are regenerated, so I replace it with the common_cancel string resource. A test should open the fragment three ways. With a known cameraId, the fields should show the camera's name and room. With an unknown one, they should show the defaults. With a null or empty profiles response, the screen should open without crashing and the auth layout should stay hidden.